Two problems show up when editing or adding reminders. First, when I go back from the time screen to the type screen while adding a reminder, the type screen forgets that I am in add mode, so the next trip to the time screen behaves wrongly. Second, editing a reminder group is refused with the "reminder_under" message even when the new number of reminders exactly fits the ids the group can use. Add mode should survive going back, and an edit that fits exactly should be accepted.

When this fragment returns to ReminderAddTypeFragment with mode true, it puts the string "add" under "KEY_DATA". The type fragment is also changing so that it builds the time fragment's boolean KEY_MODE from args.getString("KEY_MODE").equals("add"). So the "add" marker has to travel under "KEY_MODE", or the round trip drops add mode. I rename the key and its comment rather than teaching the type fragment to also read "KEY_DATA", so one key carries the state in both directions. The bundle is still only attached when mode is true. I should probably check how the type fragment behaves when args exist but hold no "KEY_MODE" entry, because that path calls equals on a getString result.

The capacity guard in both the single-day and multi-day edit branches rejects when addCount >= nEditInfoGroup.infoData.size() + idPool.size(). That sum counts every id the edit can use: the group's own entries plus the free pool. An edit that needs exactly that many ids is valid, so the check is off by one. I change both places to reject only when addCount is strictly greater. The comment should then say "does not exceed" to match. Tests should pin the boundary: addCount equal to the sum proceeds and addCount one above it shows reminder_under. They should also check that going back from the time screen in add mode and then forward again still arrives with KEY_MODE true.